Every ad network adapter casts `adData` to `AdBase` before it reads `adId` or writes `page`. This repeated cast is noise, and it means each adapter imports the old model class. Adapters should read and set these fields on `adData` directly, without the cast or the import.

In AdMobBanner, `loadAd` sets the ad unit with `((AdBase) adData).adId`, and the `AdBase` import exists only for that cast. The same pattern appears across the AdMob, Mobvista and Vungle adapters. It covers every read of `adId` and every `page` assignment in `show`. That points to a base adapter that declares `adData` with a wider type than the one it really holds. The cleaner approach is to give `adData` the concrete type in the shared adapter base, probably as an `AdBase`-typed field, so the fields can be reached without a cast. A helper getter on each adapter would only move the cast elsewhere, so I am not taking that route.

This has to be done in every adapter at once, including the Vungle files, where the import may still need a check. Nothing should change at runtime. The same `adId` still reaches `setAdUnitId`, and the existing try blocks still only log failures. The useful test is that the project compiles, plus a load and show on one adapter that confirms `adId` is passed through and `page` is set.